The ad listener callbacks in ApkFragment name their parameters arg0. That tells a reader nothing about what each callback receives, and it makes onADLoaded, the one callback with real logic, harder to follow than it needs to be. The same placeholder naming (arg0, p0, nm, ij, a, b) is being cleaned up in the other activities and fragments that implement the same ad listener. The goal is descriptive parameter names in this fragment, consistent with the rest of the app, with no change in behaviour.

ApkFragment implements the native express ad listener. Every callback (onADClicked, onADCloseOverlay, onADClosed, onADExposure, onADLeftApplication, onADOpenOverlay, onRenderFail, onRenderSuccess) takes a NativeExpressADView called arg0. onNoAD takes an AdError also called arg0. onADLoaded takes a List<NativeExpressADView> called arg0. Only onADLoaded has a body. It returns early when the list is null or has fewer than two entries, as its comment explains, since both ad slots need an ad. Otherwise it renders the first two views, adds the first to listview as a header, and adds the second to linearLayout.

The names are the only problem. I'll name each view parameter nativeExpressADView, the error adError, and the list list, matching how the list is already named in MainActivity's onADLoaded and the names the other classes are getting. I considered shorter names like view or ad, but one convention across all the listener implementations is easier to grep and read.

Nothing in the logic changes. The null check, the size < 2 bound, the order of the render calls, and which view goes to which container all stay as they are. Only references inside onADLoaded need updating, and Java parameter names don't affect overriding, so callers and the interface are unaffected. A compile would confirm no stray reference to arg0 remains. A test for this fragment would still pin the existing behaviour: nothing is added for a null, empty or single-item list, and with two or more the first becomes the list header and the second goes into the layout.